Several screens use local names that say nothing or mislead, and this makes the code harder to follow. In MainFragment the ButterKnife binding holder is called unbinder2. The storage permission result is kept in a variable named for a call-phone permission. Similar numbered or placeholder names appear in sibling fragments and activities. I want these renamed to plain, accurate names so readers are not sent looking for a phone permission or for unbinders one and two. Behaviour must not change.

MainFragment keeps the ButterKnife Unbinder in a field called unbinder2. It assigns it in onCreateView from ButterKnife.bind(this, view) and calls unbind() on it in onDestroyView. The "2" suggests there is another unbinder somewhere in the class, and there is none. MineFragment has the same pattern with unbinder3. In the click handler, under the API 23 check, the result of checking WRITE_EXTERNAL_STORAGE goes into checkCallPhonePermission. That name is wrong about what it holds. It probably came from copying a phone-call permission snippet. Sibling classes have the same kind of noise: dp2px and width used for a 140 dp scroll offset, pngs used for meta elements, arg0 and arg1 in a RadioGroup callback, and a loadUrl2 with no loadUrl beside it.

This is a rename only. The unbinder field becomes unbinder, the permission int becomes storagePermission, and the sibling classes get offset, elements, group/checkedId and loadUrl. A wider cleanup could also fix the permission flow. The share continues without waiting for the answer, and the result callback does nothing. I am keeping that out of scope on purpose, so this change stays a pure refactor that is easy to review. The permission call, its request code 123, the API 23 gate and the bind/unbind pairing all stay as they are.

Every reference has to be renamed in the same class. The unbinder is used in two places, and the permission variable is declared once and compared once. Each field is package-private, so I still need to search the project for any outside reference to unbinder2 or unbinder3. There is nothing new to test beyond the build compiling. A manual check that fragments still bind and unbind and that the tab scroll offsets stay the same is enough.